The cart's bottom sheet is getting a swipe-to-confirm control, and dragging the thumb must not also drag the sheet. Both the swipe and the remove-item dialogs need to use the same sheet-dragging switch. Removing the last item should still lock the sheet, and adding items should unlock it. For orders already created on the server, both remove dialogs should remove the item through the repository call the app now uses for order changes, so the two dialogs stay consistent.

Right now, when the order already exists on the server, this alternate remove-item listener sets mLoadingView to 0 (VISIBLE), calls orderRepository.removeOrderItem with the order id, userKey and the item's menuItemPosId, and returns. On the local-only path, the store removes the item and the handler checks getTotalItemCount(). At zero it shows mNoItemsLayout and sets bottomSheetBehavior.enabled to false. Otherwise it hides the layout (8) and sets the flag to true, in both cases only if the behavior isn't null. The new swipe control flips the sheet's draggingEnabled on touch down and back on up or cancel. So the empty/non-empty toggle here has to drive that same field. Keeping a separate enabled flag would let the two paths disagree about whether the sheet can move. Whether a swipe release can re-enable dragging on an empty cart still needs a look.

On the server path, the call becomes orderRepository.updateOrder with the same three arguments. RemoveItemDialogClickListener gets the identical change, and SendInviteClickListener moves to changeOrderStatus. I still need to confirm that updateOrder actually removes the given item. Tests should pin two things. On the server path, updateOrder receives orderId, userKey and posId, the loading view is shown, and no local list or totals change. On the local path, a zero count sets draggingEnabled false and shows the empty layout, a non-zero count sets it true and hides the layout, and a null behavior is tolerated.